The theme contribute adapter, which renders a list of UserCreateThemeInfo entries with rounded theme avatars, doesn't line up with the rest of the project. It extends a load-more base adapter that the other list adapters don't use. It also builds its avatar requests with opaque, unreadable method names in place of the standard Glide calls. It should follow the same base adapter and Glide usage as its sibling adapters so it compiles and stays maintainable.

ThemeContributeAdapter currently extends BaseLoadMoreAdapter, parameterised on ContributeViewHolder and UserCreateThemeInfo. It loads each channel picture through glideManager with calls named m0, H0 and p. Their intent is unclear from the names. Going by the argument types, m0 takes a day or night placeholder drawable chosen by themeMode, H0 takes the cornerTransform, and p is applied before into(holder.avatarView).

The related adapters are moving to com.sina.sinablog.ui.base.list.BaseRecyclerAdapter and to the readable Glide API: load, placeholder, bitmapTransform, dontAnimate, into. This class should do the same. I'm swapping the import and the superclass for BaseRecyclerAdapter with the same two type parameters, and rewriting the image chain as placeholder, then bitmapTransform, then dontAnimate.

Rather than keep BaseLoadMoreAdapter, I'm matching MySerialAdapter and CommentListAdapter, so all list adapters share one base. I still need to check that BaseRecyclerAdapter provides whatever abstract or overridden methods this class relies on, since load-more footer handling may differ. The glideManager and cornerTransform fields probably need their declarations and construction moved to RequestManager, Glide.with and Glide.get(...).getBitmapPool(), as in MySerialAdapter. A test should confirm that avatars still show the right day or night placeholder and rounded corners, without fade animation.